The material detail screen works, but its code is harder to read than it needs to be. The field holding the winning team's id is called just `id`, which reads like the material's own id. The success callback's parameter is named `data1`, which is easy to confuse with the `data` field it is copied into. The WebView background is set with a bare `0`, and the dialog setup keeps a throwaway local for its window. I want these spots to say what they mean, with no change at all to what the screen shows or does.

In `getMaterialDetailSuccess` the incoming `MaterialDetailBean` is named `data1`. It is stored into the `data` field and then read nine more times for the title, time, team names, winner, `getIsRight()` and `getGfContent()`. Its winning team id goes into a private int field named `id`. That field is then tested against 0 to decide whether `tv_god_answer1` shows "平局" or the winning team's name. Anyone skimming the class would guess `id` is the material's identifier, and `data1` next to `data` invites mixing the two up. Neither name says what the value is.

I'll rename the field to `winTeamId` and the parameter to `detail`, and update every use inside the method. The field is private, so only this class can refer to it. I still need to search the rest of the file for any other read of `id` and rename those too, or it won't compile, or worse, it will silently bind to some other `id`. Renaming a parameter has no effect outside the method. The method still overrides the presenter's view callback, and Java matches overrides by signature, not by parameter name. I'm keeping the field rather than turning it into a local. Another part of the class may read it later, and this task is about names, not structure.

`wv_content.setBackgroundColor(0)` gives a transparent background because 0 is fully transparent ARGB. The comment already says transparency is the goal, so `Color.TRANSPARENT` states it directly with the same value. That needs `android.graphics.Color` imported. It is probably already there, since `android.graphics.drawable.Drawable` is imported nearby, but I'll confirm it, and add it if it's missing.

In the dialog setup, `Window window = dia.getWindow()` is used only once, to fetch the attributes. Reading `dia.getWindow().getAttributes()` directly says the same thing, and it lets the `android.view.Window` import go, assuming nothing else in the file uses `Window`. I need to check that too. `WindowManager` stays imported because `WindowManager.LayoutParams` is still used for `wl`. The x of 0 and y of 40 are untouched, and so is `setCanceledOnTouchOutside(false)`. Calling `getWindow()` inline has the same null risk as before, no more and no less.

None of this should change behaviour. The draw check is still `== 0`. The `getIsRight()` switch keeps its cases. The CSS string and the `loadDataWithBaseURL` arguments stay the same except for the renamed source of the content. If there is a test around this screen, it should pin the draw case: a win team id of 0 shows "平局" and any other value shows `getWinTeamName()`. It should also pin the result labels for `getIsRight()` values 1, 2 and others. A build that succeeds with the `Window` import gone confirms nothing else needed it.